The parking permit view model still relies on the older permit repository and its own refresh call. The garage list has already moved to the shared refresh helpers and the newer repository. Permit refreshes should go through that same shared path, so both screens load permits the same way.

The status and price values should read their settings in a way that gives the screen usable values before anything has been stored. The permit screen also needs its rows: the user's permit account when there is one, then their permits, or a message saying they have no active permits.

Today `doFetch` calls `permitRepository.refreshPermits()` on the IO dispatcher, and the repository type comes from `app.support3`. The garage list view model now gets its repository from `app.refresh2` and refreshes through free functions such as `refreshBuildings` and `refreshParkingGarages`. I'll import `app.refresh2.BuildingRepository` under the alias `ParkingPermitRepository`, so the constructor parameter's declared type keeps its name. `doFetch` becomes `refreshParkingPermits(permitRepository, true)`, still inside `withContext(Dispatchers.IO)`. I'm not sure what the boolean means. The garage list passes `true` in a position that used to be named `pullCache`, so it is probably a similar cache or force flag, and I need to check its definition before settling on `true`. I could keep a method on the repository instead, but then this screen would drift from the shared helpers again.

`statusFlow` and `priceFlow` each combine two `resourceProvider.observe` calls. Because of how `combine` works, nothing comes out until both sources emit. I'll switch all four calls to `observeDefaults`. I expect that to emit a default value when nothing is stored, which would let the status pair and the price ratio appear at once, but I still need to confirm that in `observeDefaults` itself. The existing comment says the initial value shows until both settings emit. If defaults now arrive at once, that comment may need rewording. The `stateIn` initial value of `1f` stays as it is.

For the screen's rows I'll add a private builder that takes the list of `ParkingPermitWithVehicles` and a nullable `ParkingPermitAccount` and returns `StableIdItem`s. The account row comes first, and only when the account is non-null. If any permits exist, a single `HEADER_GROUPED` container holds the whole list. Otherwise an `EMPTY` row shows "You do not have any active permits". Row types use `AbstractRowType` ordinals, and each row gets a fixed id, so list diffing keeps rows stable across emissions. So a missing account plus no permits gives just the empty row, and an account plus no permits gives the account row followed by the empty row.

Tests should check these combinations: row order, each row's type ordinal, its fixed id, and the exact empty-state text. They should also check that a fetch calls `refreshParkingPermits` with `true`, and that the status and price flows emit without any stored settings. Because the builder is private, it is probably best tested through whatever state ends up using it.